The notification test in FirebaseMessageReceiverTest repeats the long cast that fetches the application's NotificationManager from RuntimeEnvironment. It appears both in the shadow helper and inline in the channel assertion. The duplication makes the test noisy and harder to read. Tidy it so both places read plainly, with no change to what the test checks.

Right now notifications() casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it in shadowOf. The test then writes out that same cast again, inline, to call getNotificationChannel("web_app_channel"). The assertion line is long, and the same lookup lives in two places. I'll pull the lookup into a small private static helper that returns the real NotificationManager. notifications() will wrap that helper in shadowOf, and the channel assertion will call the helper directly.

I'm not caching the manager in a field, because a fresh lookup per call avoids holding onto an application object across tests. It also matches how notifications() already works. This is purely a readability change. The assertions stay the same: one posted notification on web_app_channel, the channel existing, and the expected title and text. So the test should behave identically.